A SET OF that is built without an element type is unusable. Adding any element to it is rejected by the type check, and decoding into it fails because there is no class to instantiate. Decoding the same set a second time also keeps the old elements and appends the new ones. An untyped set should accept any element and decode its members generically, and each decode should replace the earlier contents. This matters for CMS work such as building, resetting and re-encrypting envelopes.

Today addElement only appends when anElement.getClass() equals elementClass, so with a null elementClass nothing is ever accepted. In decode, elementClass.newInstance() is called for every component, which throws when no type was given. decode also starts appending to the existing elements vector, so a set that has been decoded before ends up holding stale members from the earlier pass. I treat a null elementClass as "any type". addElement then accepts anything, and decode instantiates AnyType for each component. The alternative of forcing callers to always pass a type does not work for sets whose member types are not fixed. Picking AnyType reuses the generic holder that already exists, so no new class is needed.

For stale data, decode resets elements to a new Vector before it walks the content. Typed sets keep their exact class check. A test should cover decoding an untyped set twice and getting only the second pass's members. The CMS test that resets a sender and encrypts again also exercises reuse.